The list adapters, including BranchStatisticsListAdapter, mark onCreateViewHolder with an annotation imported as h.b.k0. It is unclear what this means, and tools may not recognise it. They should use the standard AndroidX non-null annotation, so the nullability contract is readable and lint can check it.

Right now BranchStatisticsListAdapter imports h.b.k0. It uses it on the return type of onCreateViewHolder and on its ViewGroup parent parameter. The method only returns a new BranchStatisticsHolder. From the placement, the annotation is meant as a nullability marker. RecyclerView's contract is that the parent passed in is never null and the returned holder must not be null. So I'm replacing it with androidx.annotation.NonNull rather than Nullable or dropping it. Dropping it would lose the documented contract, and Nullable would be wrong. The behaviour of the method stays the same.

The same swap is needed in every adapter that imports h.b.k0. Some of those also use unclear member names, such as the ViewHolder base .e, the bind method c(int) and onCreateLayoutManager. Those get renamed in their own files. This adapter only needs the import and the two annotations changed. I still need to check that androidx.annotation is on the module's classpath. A clean compile and lint run with no unresolved imports or nullability warnings should confirm it. Binding of branch rows should look unchanged.